The appointment footer adapter elements name the action-handler parameter of their action callbacks inconsistently. The names in use are "handlertest", "Test" and "TestHandler". These look like leftover debugging names. They make the callbacks harder to read and suggest test code lives in production classes. The parameter should have a single clear, conventional name in every footer element: cancel, rebook, no-action and no-action-past. Behaviour must stay exactly the same. The aim is only readability and consistency across these sibling classes.

In the cancel footer element there are three anonymous InvokeTwoData implementations: the cancelAction field and the two callbacks passed to super. Each takes an AdapterDataActionHandler named "handlertest". The field calls deleteBooking with the booking token from V2. The first constructor callback calls recap with V2. The second calls call with the phone of the V1 venue. The sibling classes use "Test", "TestHandler" or "handlertest" for the same parameter. Nothing about these names is functional. They are probably remnants of experimentation that never got cleaned up.

I am renaming the parameter to "handler" everywhere and updating each reference inside the method bodies. A parameter name is local to its method, so this cannot affect callers, overriding, or the InvokeTwoData contract. The casts, the getValue().getV1()/getV2() access and the return null stay as they are. I considered leaving the class alone, since it works. But the rebook, no-action and no-action-past elements are changing in the same sweep, and leaving one class with the old name would defeat the point. I am not restructuring the callbacks, for example by sharing the repeated recap and call lambdas across classes. That would widen the change beyond a rename and risk behaviour changes.

The main risk is missing a use site: a body still calling handlertest after its parameter became handler fails to compile. The compiler will catch it, which makes the rename easy to verify. A search for the old names across the adapter package still needs doing, in case other element classes share the pattern. No new tests are needed. Any existing tests that trigger these actions should still observe deleteBooking, recap and call invoked with the same arguments.